The `record` test helper grants storage read permission up front, so tests never go through the app's own permission request on the add-video card. Recording should instead behave like a user who grants the permission when asked. Then one recording path also checks the request, and the stepper test stays close to what a real user sees.

Right now `record` calls `grantPermissions` for READ_EXTERNAL_STORAGE before it clicks the first row, so the app's request path never runs inside the helper. Because of that, the stepper test does its own `click(row(stepper, 0))` first, just to assert that READ_EXTERNAL_STORAGE was requested. That extra click is a step the user would never take by itself. I want `record` to check `checkSelfPermission` first and click the row. If the permission was not granted, it should read the last `PermissionsRequest`, grant what was asked for, feed `onRequestPermissionsResult` a granted result and call `settle()` before going on to the hint dialog.

With that, the stepper test can drop its manual click and assert the requested permission right after the first `record`. The second `record` runs with the permission already granted, so it must skip the grant step. That run checks the already-granted case. Other tests that call `record` probably still work, but I need to check that none of them relied on the old up-front grant.